Sharing a video to Qzone never finishes. The video slices upload, or the server reports that it already has the video, and progress reaches the video's share of the total. After that nothing happens: the cover picture is never sent, so the share hangs short of completion. Once the video is in place, its cover should upload and be linked to that video's upload session. The helper's public calls should also be named for what callers do with them: shareVideo, shareImage, isSharing and cancel. HTTP failures should log a readable status code and message.

Right now the video path in QQShareHelper stops early. When onVideoControlResponse gets flag 1 (the server already holds the video), it sets uploadedCount to the video's slice count. It sets totalCount to that count plus the cover's slice count, computed from data.sliceSize, and posts a QzoneShareProgressEvent. Then it does nothing more. The slice-response handler is the same: on flag 1 it increments uploadedCount, posts progress and reaches a bare "上传完毕" comment. The totals already include the cover, but no code ever starts the cover's upload, so progress can never reach totalCount.

The fix is to start the cover at both points where the video counts as done, using sendPicControlReq. Its last argument is the one shareImage passes null for, and here it carries the video's upload session. In the control-response case that is data.session. In the slice case it is the session the slices were sent under. Either way the server can tie the cover to the video. I considered having the caller listen for a video-done event and then request the cover itself. I rejected that because the helper already holds the session and the running counts, and splitting the sequence across two objects would make the progress totals harder to keep consistent. Sending the cover first is not an option either, because the cover needs the video's session, which only exists once the video channel is open.

Edge cases. The flag 0 branch of the control response only opens the channel. The cover must not start there. It starts from the final slice's flag 1 instead, so it starts exactly once per share whichever branch the server chooses. The error branches stay as they are: a non-zero code or null response closes the stream, shuts the executor down and posts a QzoneShareErrorEvent with null text, and none of them may start the cover. The new request goes through the same subscription tracking, so cancel still unsubscribes it and isSharing stays true while it is in flight.

At the same time I'm renaming the public API to match how callers use it. sendVideoControlReq becomes shareVideo, uploadPic becomes shareImage, isUploading becomes isSharing and cancelAll becomes cancel. The comments that mention these names change with them. Every caller needs updating, probably in the share session and gallery fragment code, and I still need to check them. The retrofit imports get readable names: POST, Url and Body on UploadApi, and HttpException in handleError. With that, the log line uses code() and message() instead of the unclear accessors. Stream closing moves to GlassUtils.closeQuietly. I need to confirm that helper exists with the same quiet-close behaviour before switching every call site.

A test should drive the helper with a stubbed UploadApi. First case: a control response with code 0 and flag 1. It should produce one progress event whose uploadedCount equals the video's slice count and whose totalCount adds the cover's, followed by exactly one sendPicControl call with the returned session. Second case: a flag 0 control response followed by slice responses. It should issue no picture control request until the last slice answers flag 1, then exactly one.

Further cases should cover the failure paths. A non-zero code, a null response and a thrown HttpException should each post an error and never call sendPicControl. Finally, calling cancel in the middle of a share should leave isSharing returning false.